The async methods on ShortcutHelper (putAsync, fetchAll, runWithExecutor, transformWith) return futures typed as kte, an opaque type whose meaning and available operations are unclear to anyone reading or calling the code. Callers such as LauncherPauseAction have to re-wrap results with kte.d and chain through unclear method names. These methods should instead expose Guava's standard FluentFuture, so their return types are readable and callers can use the well-known Guava future API. This matches the same cleanup happening in other stores such as BedtimeStore. Runtime behaviour must not change.

Today each of these four methods builds or fetches an underlying future and wraps it with kte.d before returning it. In putAsync that is the chained returned_future. In fetchAll it is the delegate's getData(). In runWithExecutor and transformWith it is updateData, called with a traced runnable or with a DispatchCallback. The delegate is cast to AccountPolicy each time. The wrapping call and the declared return type are what fix the kte type. So the need is a naming and typing one: kte probably stands for Guava's FluentFuture. Wrapping with FluentFuture.from and declaring FluentFuture<*> gives callers the real type.

I choose FluentFuture.from rather than exposing ListenableFuture. The callers chain operations on the result; LauncherPauseAction calls .e on the fetchAll result, for example, so the fluent wrapper must stay. BedtimeStore is moving to FluentFuture.from in the same way. The internal plumbing I leave alone. That includes the GuardedCallable and TaskState state reference, RemoveMapEntry attached through future.c with lli.INSTANCE, and the DispatchCallback case 7. Converting lli.INSTANCE to a named executor is a separate step. I only add the FluentFuture import.

One edge case is that from() on a value that is already a FluentFuture should return it unchanged. Double-wrapping in LauncherPauseAction's getLoadFuture is therefore harmless. Callers typed against kte must move to FluentFuture at the same time; LauncherPauseAction's getLoadFuture and loadWith do. Any other users of these methods still need a look. A test should pin down that putAsync still serialises tasks under the same key and removes the map entry when the task completes. It should also check that fetchAll and transformWith return the same values and failures as the delegate's futures.